The upload result callback for node details no longer compiles against the current activity and callback types. It still refers to `sourceUrls`, `nodeDetail` and `resourceList` on the node details activity, and those members have been renamed. It also implements `ResultCallback` without a type argument, although the interface is now generic. I want this callback to build against the renamed activity members and the generic callback interface, with no change in behaviour. It should still turn upload results into resource beans, append them to the pending list, and submit them for the node, so that uploading images and videos from node details keeps working.

Right now the callback walks over the upload results. For each one it reads the storage key and picks a URL from the activity's selected-source list, or uses an empty string when that list is empty. It classifies the path as video or image with a whole-path, case-sensitive regex. It then fills a resource bean with the space id and ref id from the node detail, the user id and the image dimensions, and appends the bean to the activity's resource list. After the loop it submits that list through `MediaLibPresenter.submitNodeResources` under the node detail's id.

The activity members it depends on have been renamed. The source paths are now `selectedPaths`, the node details object is `nodeDetails` and the pending upload list is `uploadList`. `ResultCallback` now takes a type parameter. Other callbacks are being moved the same way: `NodeDetailsCallback` becomes `ResultCallback<String>`, and the action click listener now reads `nodeDetails`. The result item also exposes `imageWidth` and `imageHeight` as Kotlin properties, so property access replaces the getter calls.

I am declaring `ResultCallback<Any?>` rather than something narrower because this callback casts each result to a `String` and indexes into a list. I don't want to commit to a concrete payload type until I've checked what the uploader actually delivers. The rename is purely mechanical: the index-based lookup into `selectedPaths`, the empty-string fallback, the regex classification, the ref type "2" and the submission arguments all stay exactly as they are. The comment about appending should name `uploadList` so it stays accurate.

One edge case worth noting is that `selectedPaths.get(i)` is only guarded by a non-empty check, not by a length match with the results. That behaviour is carried over, not introduced. A test should confirm that the submitted list holds one bean per result, tagged with the `nodeDetails` space and ref ids, and that a path like "a/clip.mp4" is typed 1 while "a/clip.MP4" is typed 0. I still need to check that the remaining users of the old names on the activity are updated elsewhere.